In ClockSync.createSyncMessage, the local variable holding the profile's fid string is named roomId. That suggests it holds a room identifier, which misleads anyone reading how the sync message's fid is built. The name should describe what the value actually is, and behaviour should stay unchanged.

createSyncMessage reads this.game.assets.profile.getFid() into a String called roomId. It then parses it with Long.parseLong, or uses 0 when it is null, and passes the result as the fid of a new TimedFileMessage. The name is wrong: the value comes from getFid, not from any room, and RoomConnection has its own getRoomId, so the two are easy to confuse. I am renaming it to fidText. That name separates the raw string from the parsed long fid without needing a larger restructuring.

Only the identifier changes. The null-to-0 fallback, the parse, the comment warning that a non-digit value makes parseLong throw, and the message arguments all stay as they are. Related cleanups elsewhere are similarly cosmetic, such as naming the onBothConnected parameter mateId. No new test is needed. Existing tests of sync message construction should still pass, including fid 0 for a null profile fid.